The tooltip font field in the YouTube Rewind 2013 infographic sketch is named `tooltip`, which breaks the naming pattern of the other fonts (av12Font, av18Font, av8Font) and reads like a tooltip object rather than a font. It should be renamed to match, with no change in behavior.

Right now the sketch declares a PFont called `tooltip` next to av12Font, av12BoldFont, av18Font and av8Font. In setup it is loaded from "AvenirNext-Regular-14.vlw", and the tooltip drawing code passes it to textFont before it fills and draws the centered rect. Every other font field ends in "Font", so this one stands out. The bare name also reads like it could be a tooltip object or a flag, which is confusing inside the code that actually draws the tooltip. I'll rename it to `tooltipFont`.

It's a plain rename, so every reference has to change together: the field declaration, the loadFont assignment in setup, and the textFont call in the tooltip code. I still need to search the rest of the file for any other use of `tooltip` as a variable, so I don't leave a dangling reference or accidentally change a method or class with a similar name. Nothing else changes: same font file, same size. Compiling the sketch and checking that the tooltip text still renders in the 14-point Avenir face is enough to confirm it.